The login role view model still points at the old module layout. It imports the shared flow helpers from the bare `common` package and the result types from `state`. It reaches the login API and caches through Java-style singleton getters: `LoginApiProvider.getLoginApiService()`, `LoginCache.getInstance()` and `LoginServiceHelper.getLazyInstance()`. Those packages and accessors have moved under `app.common` and `app.chat.state` and are now exposed as Kotlin properties, so this class no longer lines up with the rest of the codebase. It needs to compile and behave exactly as before against the new locations.

This view model does four things. It logs in an account, loads user info, binds an identity, and after a successful login it writes account type, agency type and login parameters into the login cache. It also fires the `ep_bind_inviteCode_success` stat when this is not the first login. Every one of those paths goes through a helper whose home or accessor has shifted. The flow helpers `collectResult`, `flowRequestWith`, `flowResult` and `getStringById` now live in `app.common`. `FlowResult` now lives in `app.chat.state`. The other view models in the project are being moved to the same packages, so leaving this one on `common.*` and `state.*` would simply stop it compiling.

The accessor style changes as well. The API service is now reachable as the top-level `loginApiService` in `login.api`, so `LoginApiProvider.getLoginApiService()` goes away at all three call sites: `accountLogin`, `getUserInfo` and `bindIdentity`. `LoginCache.getInstance()` becomes `LoginCache.instance` and `LoginServiceHelper.getLazyInstance()` becomes `LoginServiceHelper.instance`. The main view model and main activity make the same switch, so this file should follow that convention rather than invent a wrapper of its own.

I could keep a local shim that re-exports the old names. That would only postpone the same edit and leave two ways to reach one singleton. A direct rename is smaller and matches the neighbouring files. I am deliberately changing no logic here. The `flowResult(true)` calls keep their argument, `isToastError = isMultipleCompanies` stays, and the token is still cached before the `when (type)` check. Inside that check, agent types 2 and 3 still require a non-empty `userAccountId`. The ownerIdentity mapping from 1–4 to role strings and the "Ship Agent Inside/Outside" agency types stay byte-for-byte the same.

The edge worth watching is whether `LoginServiceHelper.instance` is the same object the old `getLazyInstance()` returned. The name hints that the old getter was lazily initialised. The new property probably is too, but I still need to look at its declaration to confirm that first access from a coroutine on login does not run different initialisation. The same question applies to `LoginCache.instance`. The user name passed into `AccountLoginInfoVo` and the `userId` used in the stat event both come from these singletons, so they must resolve to identical state.

Other callers of `LoginApiProvider` and the old packages across the login module still need a look. In the other login view model, the `ResultEvent` flows also switch to `FlowResult`. Any screen that collects `tokenEvent` or `pwdLoginEvent` has to be checked to see that it still compiles against the new type. Other files using the old package names will break at build time rather than silently, which makes them easy to find.

For tests, I want a successful `accountLogin` to still store `tokenInfoVo` in `LoginCache.instance` regardless of type. An agent login with an empty `userAccountId` should produce no further call and no message. `ownerIdentity` 2 and 3 should set the respective agencyType, and `isFirstLogin == false` should send the stat event with the cached `userId`, or an empty string when no login result exists. `bindIdentity` should send a `BindIdentityRequest` carrying the given type and companyId through `loginApiService`.